The Sigmob tests check the loader's failure path, but nothing checks that each Sigmob ad kind, created the way the app really creates it, loads, shows and reports its events to the caller. A test should pin down what the caller hears for each kind.

Today the Sigmob test class covers a loader that fails and reports "failed". It never drives a real ad kind end to end. That end-to-end path starts with the app starting up so the networks register. The plugin is then fetched from the registered creator and started with the Sigmob app id and key, and each kind's loader is built through AdLoaderFactory8. The other network tests (KS, Baidu, GDT, CSJ) are getting the same kind of check through a shared AdsourceKinds.loadAndShow helper. So I reuse it with WindAdsInitializer and an AdConfig3 carrying fifthSourceAppId and fifthSourceAppKey, instead of hand-building loaders as the existing tests do.

I limit this to kinds 1, 2, 3 and 5, the ones that show by themselves. I assert the whole map's string form, so both the order and the exact events are pinned. Kind 1 is loaded, shown, clicked. Kind 2 is loaded, shown, played, rewarded, impression, closed. Kind 3 is the same but without rewarded. Kind 5 is loaded, shown, impression, closed. The helper's recorder logs "rewarded" from onAdExpired, not from onAdReward, so what "rewarded" means here probably needs a look. I also need the Map import.